The start-broadcast menu only offers YouTube video categories that were loaded at some earlier point. Until then it shows a single empty category, so a signed-in YouTube user can't pick a real category and the broadcast request is sent without their choice. Once a YouTube user is signed in, their categories should be ready in the menu before it opens.

Today StartBroadcastMenuNew keeps its categories in the companion's `cachedCategories`. It starts empty, and the comment says a single empty category stands in while none are known. Nothing fills it ahead of the menu opening. I want a companion-level preload that the overlay can call whenever the user state changes. For a YouTube platform it launches on `AppScope` so the load outlives the menu, calls `dasRepository.getVideoCategories(accessToken)`, and replaces the cache only on a `Result2.SuccessResult`. Other platforms and failed loads leave the cache as it is. A stale list seems better than wiping a list that already works.

On the calling side, BroadcastUiContainer2 collects `daUserState`. When the user is non-null it calls the preload with `preferences.accessToken` and the platform resolved from the account name. The camera broadcast test should register two categories, wait for the cache to hold both, and check that the dropdown offers "Gaming" and "Music". It should then check that picking the second one sends "10" as `category_id` in the request's `platform_specific`.